The topic search result handler and the other list screens depend on list classes with opaque names like `m.a.a.k.d.h_2`, and on a method `d()` for the request tag. These should use the readable list types and method names, so the code can be read and maintained.

Today `TopicSearchResultEventHandler` takes its list data as `m.a.a.k.d.h_2<TopicSearchItem, Any>`. It drops a `TopicSearchEvent` if the event failed or if `isTheSameRequest(listData?.d())` is false. Nobody can tell from `d()` that it returns the request tag. The rule itself is fine. Only the names hide it. The list base type is being renamed to `app.list.ListData` across several controllers, and `d()` becomes `getRequestTag()`. `TopicSearchRequest` now overrides `getRequestTag()`, so this handler has to switch its parameter type and its call at the same time, or it won't compile. The comment that names `listData.d()` should change too.

I keep the behaviour the same: the `isFailed` early return, the same-request check, and the safe call on a listData that cannot be null. Any other callers of `d()` or of the old `h_2` and `a_2` names probably still need a look. A test should confirm that an event with another request tag is still ignored and that one with the matching tag gets through.